Several test classes carry their own copy of the same small helpers. LinkTest and SyncTest each write the rangefinder's name and address into default shared preferences by hand. SettingsTest, EnvironmentTest and ProfileSelectionTest each define a private method that reads a TextView's text. The duplication is noisy and drifts easily. These steps should live in one shared test helper that every test uses.

Today the `Run` helper starts the app with `app()`, waits with `until`, and types and clicks in views. It does not cover two things. The first is the "rangefinder was paired on an earlier run" setup. LinkTest and SyncTest each put `ballisticsRangefinderName` and `ballisticsRangefinderAddress` from `Rangefinder.NAME` and `Rangefinder.ADDRESS` into the default preferences, so the preference keys now appear in two places. The second is reading a view's text. Three test classes each declare a private `text` with slightly different parameter types: `Activity`, `Environment` and `ProfileSelection`.

I'll move both into `Run`. `pairedEarlier()` must write the same two keys with `commit()` and not `apply()`, so the values are stored before `Run.app()` starts the service. `text(Activity, int)` takes the general `Activity` type, so it covers every screen, and it keeps the `TextView` cast. EditText fields such as `et_temp` still work because EditText is a TextView. After the move, each caller's unused imports have to go. No new test is needed, because the existing assertions keep working exactly as before and serve as the check.